ConfigApplyTask, which should carry on a configuration load with its remaining ad units, points at the wrong holder type. ConfigHolder already names an ad unit's configuration, so the task cannot reach the load it is meant to continue. It should resume that load correctly.

Right now the task stores a ConfigHolder and, in run, calls InitManager.runConfigLoad with owner.loader.host, context, callbacks and onDone. But ConfigHolder is the name of an ad unit's configuration, so this owner is not a holder around a configuration load. The loader members it reads probably do not match what ConfigLoadTask2 actually exposes, and runConfigLoad is probably not the real entry point on InitManager either. I am giving the holder its own type, a small final class wrapping a ConfigLoadTask2 in a loader field. That is cleaner than overloading ConfigHolder with a second meaning.

With the right holder in place, run passes the load's manager, context, pendingUnits and onComplete to InitManager.access$31800. That name is unclear, so I still need to confirm it takes exactly these four arguments in this order. I also need to update whoever constructs ConfigApplyTask so it passes the new holder instead of a ConfigHolder. A test should check that running the task continues the same load with its pending units and calls its completion callback.